When the current year and month are picked, the start-day picker should offer exactly day 1 through today, labelled from the regular list of day labels. Today its label list holds one entry more than the selectable range and may come from the wrong collection.

When the year equals the calendar year and the month equals the calendar month, the code rebuilds the day labels by walking `day` and keeping every position up to and including `calendar.get(5)`. For today's day D, that keeps D+1 labels. The max is then set to size − 1, which works back to D, but the displayed-values array stays one longer than the 1..D range. I mean to build the list from `days`, the day-label collection the loop should read. What `day` holds still needs a look. I also want to keep only positions strictly below D, so the list has exactly D entries, and set the max straight to the list size. That keeps the max at D, so the existing comment about the 14th still holds, and the label array now matches the range one to one.

I prefer this over keeping the inclusive bound with the − 1, because that pairing hides the extra label instead of removing it. A test should fix the date at the 14th with the current year and month selected. It should check that min is 1, max is 14, the displayed-values array has 14 entries, and the last entry is the label for day 14.